The PDF viewer's Volley listener and request classes use opaque parameter names such as paramPDFViewerActivity, paramString and a bare v. These make the error-logging and download code hard to read. Give the parameters meaningful names, and keep behaviour unchanged.

PdfErrorLogListener takes the activity as paramPDFViewerActivity and receives the VolleyError as v. It logs "response error", then the message, dismisses activity.progressDialog and shows a toast with PDFViewerActivity.LOAD_ERROR. Nothing here is broken. The names just say nothing about their role. I'm renaming the constructor parameter to activity, so the assignment reads this.activity = activity. I'm renaming the callback argument to error, and that needs its one use in the getMessage() log call updated too. The log tags and text stay as they are.

The sibling classes get the same renames so the PDF code reads the same way. PdfDownloadErrorListener, PdfDownloadSuccessListener and PdfStringRequest take activity, file, url, response, method, listener and errorListener. The success listener's boxed Long local becomes a primitive long named contentLength. A test only needs to confirm that logging, dialog dismissal and the toast still happen on an error.